The action-link profile-picture serializer, like its sibling serializers, declares its base type as a JsonSerializer parameterized on a long dollar-named model type, and the family is inconsistent about how that type is referenced. These serializers should all compile cleanly and be declared the same way. Registration behaviour must stay unchanged.

Right now the ProfilePictureModel serializer extends JsonSerializer parameterized on NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel$ProfileModel$ProfilePictureModel. Its siblings do the same, and two of them (PageModel, PrivacyScopeModel) reach the model through a dotted nested import that no longer matches the dollar-named form used elsewhere. That type argument is the fragile part. It ties the class declaration to a model name that resolves differently from file to file. The class does not otherwise need the argument, because the static block registers the instance with the provider using the model's class directly.

I'll make the serializer extend the raw JsonSerializer, as I'm doing for every sibling, so they all share one shape. The static registration block stays as it is. I still need to check that serialize keeps overriding the raw signature, probably by taking Object and casting before handing off to the JsonHelper. A test should confirm that loading the class still registers it, and that a ProfilePictureModel still writes the same JSON as before.